The mapper that turns a stored audit answer entity into an audit question model no longer builds. The question model classes now use different constructor parameter names, and the Gson deserializers for products, barcodes, OTP codes and SKT product details are now reached through their INSTANCE. I want the mapper brought back in line so the audit screens compile again. It must restore every stored answer exactly as before: the same question kinds, the same values, the same fixed three options for the yes/no/out-of-scope type, and the same null result for unknown types.

Today the toModel extension on AuditAnswersEntity switches on the stored question type. Types 1 and 2 become TextInputQuestion with an input type of 1 or 2. Type 4 becomes DateTimeQuestion. Types 6 and 7 parse questionMaterial with a GsonBuilder and then build a dropdown or a SingleChoiceQuestion. One further branch builds a question from only the order, audit id, category id, title, images and code. Type 9 builds a SingleChoiceQuestion with fixed choices keyed 1, 0 and 2. Every other type returns null. All of these calls pass named arguments such as isRequired, questionDescription, questionTitle, userAnswer, isCameraButtonEnabled, prodImages, qCode, inputType, qId, qTitle, qDescription, choiceOptions, userDate and qImages. The model constructors no longer accept these names, so the file fails to compile.

The fix is to rename arguments only. I map isRequired to isAnswered, questionDescription and qDescription to description, and questionTitle and qTitle to questionText. userAnswer and userDate become answer, isCameraButtonEnabled becomes expandDescription, and prodImages and qImages become imagePathList. qCode becomes code, inputType becomes questionAnswerType, qId becomes id, and choiceOptions becomes choices. Every value expression stays as it is: the orZero calls, the `?: 0` and `?: ""` fallbacks, `description.isNullOrBlank().not()`, and `answer?.toIntOrNull()`. Keeping the named form is better than switching to positional arguments. The parameter names have just moved, and positional calls would let a change in parameter order slip through unnoticed, especially among the several nullable String and Boolean slots.

One rename needs a careful look. The old code passed `true` for isRequired, and the new parameter is called isAnswered. I keep passing `true` so the value is unchanged. Still, I should check what the model does with isAnswered, because a flag with that name could change how unanswered text and date questions are shown or counted.

The second failure is the Gson setup in the 6/7 branch. The four deserializers are now registered as ProductDeserializer.INSTANCE, BarCodeDeserializer.INSTANCE, OtpCodeDeserializer.INSTANCE and SktProductDetailDataDeserializer.INSTANCE. The same INSTANCE style appears for view events elsewhere in the project. I only change the references. The registered types and the parsing stay the same, so a malformed or missing questionMaterial follows the same path as before. The orZero helper used throughout this file has also been made public instead of internal, which probably lets it be called from code outside its module. This mapper uses it the same way as before.

Edge cases stay as they are. A blank or non-numeric answer still becomes a null selection in SingleChoiceQuestion. Type 9 still passes no description, answer or images, and keeps its Turkish labels. A null categoryId or auditId still falls back to zero. An unknown type still returns null, so callers still need to filter those out. Other users of the renamed model parameters, such as the screens that read these fields, probably need the same renaming and should be checked when the project builds.

A test should build one entity for each type and check every field on the result. It should confirm that types 1 and 2 carry questionAnswerType 1 and 2, that expandDescription follows whether the description is blank, and that imagePathList and code are passed through unchanged. For a single-choice question it should check that "3" becomes 3 and "x" becomes null. For type 9 it should check the three fixed choices. For types 6 and 7 it should check that a sample questionMaterial JSON containing products and barcodes still parses with the registered deserializers. Finally, it should check that an unsupported type returns null.